In the sampling window, when selecting one logging type forces a linked type on, its checkbox gets ticked, but the launch parameters always record the "average" option. They should record whichever type was actually forced on, so that the saved logging options match what the window shows.

Right now, when cb is selected, the code ticks actCB for the linked type actType. It then calls setLoggingOptionsAverage with actCB's state, no matter which type actCB stands for. The existing comment even says so. If the forced type is maximum, minimum or standard deviation, its flag in the launch parameters is never set. Average gets turned on instead, even though the user never picked it. So the checkboxes and the parameters drift apart.

I'll switch on actType and call the matching setter: setLoggingOptionsMaximum, setLoggingOptionsMinimum, setLoggingOptionsAverage or setLoggingOptionsStdDeviation. I'll keep passing actCB.isSelected() so the call matches the old one. A default branch that does nothing covers any other enum values, so they don't wrongly touch average. I still need to check that these setters exist on the launch parameters class. A test should force each linked type on and check two things: that only that type's flag is set, and that average stays off when it wasn't the one forced.